The CameraX-backed camera no longer builds against the current capture interfaces. The controller contract it implements, the shared view-visibility helpers, the photo and video capture config types and the preview-frame crop region have all been renamed or moved, and this class still uses the old names. Bring it in line with them so the camera module compiles again. Behaviour must not change: preview visibility around start and stop, torch handling, photo and video capture, and the crop-region values sent with each analysed frame must all stay as they are today.

Right now CameraXCamera implements CameraController but still uses the old surface. It overrides getCameraControl() as a function, imports makeGone and makeVisible from the capture feature's util package, and takes ImageCaptureConfig and VideoCaptureConfig from the feature's camera capture package. It builds PreviewFrame.CropRegion with the named arguments srcTop, srcLeft, dstWidth and dstHeight. All of these have moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is mostly mechanical, but each part needs some care. CameraController now exposes cameraControl as a property. I'll override it with a custom getter that returns the same anonymous CameraControl as before. The old function also built a fresh object on every call, so a getter keeps that, and the enableTorch check on camera.cameraInfo.hasFlashUnit() stays as it is. The visibility helpers are now setGone and setVisible in com.app.sdk.flow.base.util, next to plusAssign and YuvConverter, which this file already imports from there. The config types now live in com.app.sdk.core.face.ui.capture.face, and the video one is called VideoConfig. VideoRecorder imports that same VideoConfig, aliased as RecordConfig, so the config I pass through from takeVideo should line up. That still needs a check once both files compile.

The crop region matters most, because getting it wrong will still compile. The first positional argument, the scale previewView.height / imageProxy.height, doesn't change. Of the renamed parameters, the old srcTop becomes verticalOffset and takes imageProxy.cropRect.top. The old srcLeft becomes horizontalOffset and takes cropRect.left. dstWidth and dstHeight become previewWidth and previewHeight and take the preview view's size. If I swap top and left, every analysed frame gets shifted and the compiler won't notice, because both are Ints. I'll keep named arguments rather than switching to positional ones so the mapping stays explicit. The other CropRegion call, built from resultWidth.toInt() and resultHeight, only sets the two preview dimensions, and those just need the new names.

I could leave small shims or typealiases in the old capture util and config packages so this file barely changes. I'd rather not, because it would keep two names for the same thing alive right after the reorganisation. PhotoCapture and VideoRecorder are already moving to the new names (VideoResult.Failed, Started, Cancelled, TimeoutExceeded, and the cropRect parameter on PreviewFrame), so this class should follow them.

Beyond the build, I want to confirm that behaviour stays the same. start() still hides the preview view before binding and records the facing. stop() still removes the lifecycle observer, clears the disposables, unbinds everything and then makes the preview visible. None of that ordering changes. Anything else in the project that calls getCameraControl() or the old CropRegion parameter names will probably break the same way and needs a look too.

For tests, I'd pin down the CropRegion built from an ImageProxy with a non-zero crop rect. Its vertical offset should equal cropRect.top, its horizontal offset cropRect.left, and its preview width and height should match the view's size. I'd also check that the cameraControl getter skips the torch call when there is no flash unit, and that start and stop switch the preview's visibility as before.